The response models, including MyCoursesResponse, mark their JSON fields with annotations of unclear names (c_2 and a_2 from a yj package). They should use Gson's own SerializedName and Expose, so the JSON key mapping is readable and clearly tied to Gson, with parsing unchanged.

MyCoursesResponse maps curTime, data and success through c_2("key") paired with a bare a_2 on each field. From how they are used, these probably act as Gson's serialized-name and expose markers. I want each field to carry SerializedName with the same key string and Expose, importing both from com.google.gson.annotations. The key strings stay exactly as they are, so the wire format does not move. data still stays null when the key is absent, and success stays a nullable Boolean.

The Kotlin models get by with an import alias that keeps the a_2/c_2 spelling. Java has no import aliasing, so in Java classes like this one, Data, Class and the progress models, I rewrite the annotations themselves. That is cleaner anyway. Whether anything still depends on the yj annotations, and whether they can go, still needs a look. A test should parse a sample payload with curTime, data and success into MyCoursesResponse. It should check every getter, also when Gson is set to exclude fields without Expose, and check that data comes back null when its key is missing.